Tracking events currently reach the analytics queue with their page names, button names and category values spaced out, so "account" is not delivered as "account". Reports built on these values cannot match them. Event names and property values should arrive exactly as the app sets them, and the tracking tests should check those exact strings.

The tracking test works around the broken output today. Its `find` helper runs each property through `plain`, which strips every space before comparing. The click assertions on `_ta_page` and `_ta_button` also go through `plain`. The comment on `plain` blames `TrackEvent.sanitize`: its pattern is a blanked literal, so names and keys come out spaced. The test therefore tolerates the very defect it should catch. I want to fix the cause in `TrackEvent.sanitize` so it no longer injects spaces, which I still need to confirm in that class. Keeping the stripping in the test and only tidying it would hide any return of the bug.

Once sanitizing is correct, the test should compare raw values. `find` matches with a plain `value.equals(properties.getString(key))`, and the click assertions read `_ta_page` and `_ta_button` directly. With `plain` gone, a null property simply fails to match, as before. The test should pin exact values: "account", "settings", the channel from `AppUtil.getWsChannel` on both events, and "about" as both category and page. Other test classes in the suite are adjusted alongside, but they are separate from this fix.